AddressOptFragment reports request errors through a utility class imported as `com.blankj.utilcode.util.m` and its method `m.b`. These short names are unclear and hard to maintain. The error messages should go through the library's readable toast API, and users should keep seeing the same long toast.

In AddressOptFragment, three `ApiListener` callbacks each end in an `onError` that passes `errorMessage` to `m.b`. The class is imported as `com.blankj.utilcode.util.m`, and that name says nothing about what the call does. Other call sites in the project that are being converted at the same time map `b` to `showLong` and `a` to `showShort` on `ToastUtils`. So `m.b` probably means a long toast. I will swap the import for `ToastUtils` and call `ToastUtils.showLong(errorMessage)` in all three places, which keeps the toast length the same.

I am not adding a local helper or switching to a plain Android `Toast`. That would change how the message looks and depart from how the rest of the app shows toasts. The success paths of the listeners stay as they are. The remaining `m.` uses elsewhere in the project still need a check. A useful test would trigger an error in each request and confirm that `errorMessage` appears as a long toast.